The application's singleton component depends on a set of local helper types with unclear names instead of the real Dagger, Hilt, Guava, Kotlin coroutines and AndroidX libraries the app already uses. Examples are an application context module read through a bare field, home-grown set and list factories, a generic "common functions" null check, and local copies of Provider, DoubleCheck, Flow and DataStore. This makes the component hard to read and fragile against library updates. It should depend on the standard library types directly and keep exactly the same bindings, tracker sets and null-check behaviour.

Right now ApplicationComponent takes its application context module as a `ch_2` and gets the Context by reading that object's field `d` directly. Every `@Provides`-style result except the Retrofit instance from `NetworkModule.provideRetrofit` goes through `CommonFunctions.checkNotNullFromProvides`. The tracker sets come from `SingletonSets.setOf` and `SetFactory.setOf`, the "search" tag list from `ListFactory.listOf`, and the immutable copy handed to `CompositeTracker` from `m_2.s`. The scoping and provider plumbing, plus Flow and DataStore, come from local packages. The class also implements a local `GeneratedInjector` marker and local entry point interfaces. It is unclear what several of these names refer to, and the code only makes sense once you mentally map each one onto its standard counterpart.

The cause is that the component is not tied to the libraries it really runs on. Each of these helpers has a well-known equivalent. `ApplicationContextModule` replaces the context module. Reading `d` becomes `ApplicationContextModule_ProvideContextFactory.provideContext`. Dagger's `Preconditions.checkNotNullFromProvides` replaces the common null check. `ImmutableSet.copyOf` replaces `m_2.s`. Dagger's `Provider` and `DoubleCheck`, Hilt's `GeneratedEntryPoint`, `ComponentEntryPoint` and `GeneratedComponent`, kotlinx `Flow` and AndroidX `DataStore` replace the rest. Switching the imports and call sites to these makes the component read like normal Hilt code. Library changes then show up as compile errors instead of silent drift.

I could keep the helpers and just rename them, but that keeps a parallel copy of library code. For the small set and list construction I'll use Kotlin's `setOf` and `listOf` rather than Guava builders. The result is copied through `ImmutableSet.copyOf` anyway, so the intermediate collection type doesn't matter. Kotlin's `setOf` keeps insertion order, and `copyOf` keeps iteration order too, so `CompositeTracker` still sees `DefaultTracker` first and `ContextTracker` second. The search set needs an explicit `Tracker` type argument so the two tracker subclasses unify. I'm leaving `en_2` and `d_2` alone because I don't yet have a confident mapping for them. Swapping them on a guess could break wiring.

Edge cases. `provideContext` should return the same Context the field read did. I'll keep the `checkNotNullFromProvides` call after it so a null still fails loudly at the same point. `DefaultTracker(null, 3)` and the `"search"` tag stay as they are. The blocking `runBlocking` reads for settings and store config keep their current behaviour, comments included. This change is not the place to fix the main-thread stall they describe.

Other things to check: `Provider`, `DoubleCheck`, `Flow` and `DataStore` are used further down the file, in the provider fields and `SwitchingProvider`. Those usages have to compile against the real signatures, for example `DoubleCheck.provider` taking a Dagger `Provider`, and `get()` calls that currently cast. The old local helper packages may end up unused elsewhere. I need to search the project before deciding whether to delete them. Anything that still expects the component to be a `GeneratedInjector` or to take a `ch_2` in its constructor will need updating where the component is built.

A test should build the component with a real `ApplicationContextModule`. It should check that `createTrackers` yields a `CompositeTracker` with just the default tracker, and that `createSearchTrackers` yields the default tracker plus a `ContextTracker` carrying the application context and the `"search"` tag, in that order. The tracker sets should also be immutable. A second check should confirm that `NotificationRepository` receives the same application context instance.